The mall module's request helpers each reach the API service by calling a getter function from the action package. That accessor is being replaced by a top-level property, and every helper has to use the property consistently so the module still compiles and behaves the same.

Today getUserReviewV2ListAsync imports getApiService from the action package and calls getApiService().getProductReviewPage. It passes the id, sends page + 1 so the zero-based page becomes one-based, passes size, and turns an allStar of 0 into null. The action package now exposes the service as an apiService property instead of the function, so this call site and its siblings need updating. The siblings include getUserReviewList, getBannerSize, the fetcher classes and the DetailsRequestViewModel extensions.

I am switching the import to apiService and calling apiService.getProductReviewPage directly. Everything else stays the same: the arguments, their order, the page offset and the allStar mapping. Adding a local getApiService shim would be a smaller edit, but it would keep two ways to reach the service. It is better to migrate every caller. Other call sites in the module probably still use the old name, so I still need to search for them. A test should confirm the request still sends page + 1 and null for allStar 0.